BitmapPainter and its Painter base class use misleading local names. The packed source size is called physicalHeight, and the destination size is a bare x. In Painter, the inset amounts are named like text sizes, and drawContent's receiver parameter has an awkward name. Rename these so the painting code reads clearly, with no change in behavior.

In the BitmapPainter constructor, the packed width and height of the image go into a temporary named physicalHeight before being stored in srcSize. The name says height, but the value holds both dimensions. In drawContent, the packed canvas size handed to DrawScope.drawImage as the destination is called x. In Painter, the right and bottom amounts passed to the transform's inset are named textSizeAllSpaces and textSizeEmSpace. The abstract drawContent also declares its parameter as $this$drawContent while BitmapPainter's override calls it receiver. None of this is a bug, but each name points a reader the wrong way.

I'll assign the packed size straight to srcSize, which drops the temporary without reordering anything that matters. The other locals become dstSize, insetRight and insetBottom, and the abstract parameter becomes receiver. Every use has to be renamed together, including the negated insets in the catch block and in the final undo, so the inset is still reversed symmetrically. A test only needs to confirm that drawing output and srcSize stay the same as before.